The progressive-profile OTP repository can hang its callers. When sending a phone or email OTP, verifying an OTP, resending an OTP or reinstating a phone number fails, the suspend call only returns if the failure carries an error object. If the error is null, the coroutine never resumes, so the screen waiting on it stays stuck with no result and no failure state. Every one of these five operations should always finish: a failure without error details should still come back as a failed result with no data, so the UI can react.

Each operation wraps a network call in a cancellable continuation. In the failure callback the code resumes the continuation inside a null-safe block on `error`, building a `DataWrapper` with FAILED status and fields copied from the error, such as `statusCode` from `httpStatus`. When `error` is null that block is skipped, and nothing else in the callback resumes the continuation. The coroutine then waits forever, or until its scope is cancelled. The send, verify, resend and email paths still log the failure after that block, so the log entry shows up while the caller keeps waiting. The reinstate path has no log call, so it fails without any trace.

The smallest fix that keeps the current shape is an elvis branch after each null-safe block. It resumes with a `DataWrapper` of the right response type, with `data = null` and `status = DataWrapper.STATUS.FAILED`. Because `resume` returns Unit, the `let` block never evaluates to null when `error` is present, so the fallback runs only when `error` itself is null. The continuation is therefore resumed exactly once on both paths. I could instead lift the resume out of the null check and build the wrapper with nullable field access. That would touch every builder block, and it would turn fields like `statusCode` into the string "null" rather than leaving them unset. The elvis fallback keeps the non-null path exactly as it is.

The same pattern shows up five times: phone send OTP, verify OTP, resend OTP, phone number reinstate and email OTP. Each fallback needs the generic type that matches its function, such as `PPMobileOtpResponse`, `PPMobileVerifyOtpResponse`, `PPResendOtpResponse` and `PhoneNumberReinstateResponse`, so that it type-checks. The `logError` calls after the blocks are left as they are. Callers probably already handle FAILED with null data, since they have to cope with FAILED in general, but it is worth checking whether any caller reads error fields from the wrapper without a null check.

For tests, I would fake the network layer so it calls the failure callback with a null error for each of the five operations. The suspend function should return promptly, with status FAILED and null data, instead of timing out. A second case should pass a populated error and check that the result still carries the copied fields. It should also confirm that no second resume occurs, since a second resume would throw.